The animation code names one concept, a per-component vector of animation values or velocities, in more than one way. Some specs take and return `AnimationValue`, while helpers such as `cloneFrom` work on `AnimVector`. That makes signatures inconsistent and forces callers to juggle names for the same thing. I want a single type, `AnimationVector`, used everywhere a vector spec or helper takes or returns such a vector, including the repeating timeline and its tests. Runtime behaviour should stay exactly as it is today.

`RepeatingTimeline` wraps a source `VectorSpec` and repeats it forever. `getDurationNanos` reports `Long.MAX_VALUE`, and `wrapTime` reduces play time modulo `period`. `pickFrame` hands the source its own velocity at `period - offset` once `playTimeNanos + offset` exceeds `period`, and the caller's `initialVelocity` otherwise. Every vector parameter and vector return type here is `AnimationValue`. Elsewhere, code like `cloneFrom` uses `AnimVector` for what looks like the same role. The problem is only the split naming; the arithmetic is fine and I am not touching it.

Java has no type aliases. Keeping one name as a thin subclass or wrapper of the other would leave two names in circulation, and it would add conversions at every boundary. So I am renaming every use to `AnimationVector`, in one pass. That covers the `VectorSpec` interface and `DurationVectorSpec`, which have to change in step with their implementers, or `@Override` will fail. It also covers `RepeatingTimeline`'s three overrides and its public `pickFrame`, and `cloneFrom`, whose calls to `newVector` and `getSize` must exist on the unified type. Any other implementers or callers across the project probably need the same edit. I will let the compiler find them rather than assume I know them all.

The existing test `laterCyclesStartWithTheFirstCyclesEndVelocity` should only need its local vectors and its anonymous source retyped. It asks for the value at 450 ms against a 300 ms source. It asserts that the start velocity the source receives is the very object returned by `getVelocityFromNanos`. In other words, a later cycle starts from the end velocity of the first. Keeping that assertion unchanged after the rename is what shows the behaviour did not move.